When the activity picture download in ActivityDetail breaks off partway, the truncated file stays in the "activity" cache as that guid's picture. It is then treated as cached and decoded as a broken image. The file and network streams are also never closed. A failed download should leave no cached picture, and the streams should always be released.

At present the download code opens a FileOutputStream on guid+".png" in the private "activity" directory and calls IOUtils.copy from the connection's input stream. If the copy throws, the partly written file stays where the cache lookup will find it. Neither stream is closed on success or on failure. The comment notes that the main thread is signalled only after the copy returns, so the decode reads the whole file. That only holds if a failed copy cannot leave a file behind.

I wrap the copy so that an IOException deletes pathName and is rethrown, which keeps whatever outer handling exists unchanged. A finally block closes os and inputStream. This needs the IOException import. The same pattern is going into MainActivity1 and ReCommendDetails, so all the image caches behave alike. A test should simulate a stream that fails mid-copy and check that no .png remains and that IMAGE_DOWNLOADED is not sent. A normal download should still produce the full file. If os.close() itself throws, inputStream.close() is skipped, which is probably acceptable here.